The Ride accessor for the paid-waiting cost parsed from the JSON "meta" key is called getPaidWaitingCost1, with a matching setter. The "1" suffix says nothing about the data. Rename the pair so the name matches the backing field and the JSON key, with no change in behaviour.

Today Ride keeps the cost in a field named paidWaitingCostMeta, mapped with @SerializedName("meta"). It exposes that field through getPaidWaitingCost1 and setPaidWaitingCost1, and the Javadoc points readers at getPaidWaitingCost1. PaidWaitFragment reads it when it builds paidCost. It falls back to 0 when the object is null and otherwise uses getPaidWaitingCost(), then passes the result through Constants.moneyConversion. The "1" suffix is unclear and sits close to the inner getPaidWaitingCost, so the two are easy to mix up. Renaming to getPaidWaitingCostMeta and setPaidWaitingCostMeta ties the accessors to the field and the JSON key.

I keep the field name and @SerializedName exactly as they are, so parsing is untouched. I update the Javadoc and the fragment call, and keep the null check. Every other caller of the old names still needs a search, probably including Parcelable code. The build breaks on any caller I miss, which makes a good guard. A test should confirm that a "meta" payload parses and that paidCost still falls back to 0 when the object is null.